When media is picked on the news publish entrance screen and confirmed, the selection is saved and the post is then observed without any tie to the screen that started it. The selection is also still read as the older local media type. The picked media should reach the publish repository as before, and the post observation should be bound to the entrance activity.

Today the default branch of the click handler reads `selectedMediaState` from the `AlbumViewModel` as an iterable of the old `LocalMedia`. It maps each item through `ModelMappingKt.toMediaData` into a list sized by `collectionSizeOrDefault`. If that list is not empty, it saves it with `saveSelectedMedia` and then calls `RuntimeUtils.observePostWithDefaults(repo, null, 3)`. The null is probably where a context would go, and the 3 looks like a defaults mask. Either way, no activity is attached to the observation. The album state probably now holds `app.media.LocalMedia2`, so the cast and the loop variable must change type. `toMediaData` also needs a look to confirm it has an overload that takes `LocalMedia2`.

I am replacing the helper call with the repository's own `bindContextWithLimit(0, newsPubEntranceActivity)` rather than passing the activity through the static helper. The repository method takes the context directly, and once nothing here uses `RuntimeUtils`, its import can go. I still need to check what the limit argument of 0 means there. The order stays as it is: save first, then observe, so the observer sees the new media. The empty-selection guard also stays, so a click with nothing selected neither saves nor observes. A test should pin three things: a non-empty selection is saved and then bound with the activity and 0, an empty one triggers neither call, and the mapped list has the same size and order as the selection.